The Connect screens' repository in the app graph is built without vehicle lookup or remote configuration, so vehicle registration, verification and stolen-report data never reach Connect. It should use the full vehicle-aware repository, still shared as one instance across the app.

Today the connect region builds connectRepositoryProvider as a DoubleCheck around a lambda that creates a RealtimeConnectRepository from a new VerificationMapper. It takes no vehicle data source and no config. ConnectRepositoryImpl now implements connectdata.ConnectRepository. It combines VehicleDataSource, ServiceApi and ConfigProvider, for example zipping vehicle, verification and stolen-report streams in getNewVehicleId. So the graph should build that instead. I use ConnectRepositoryFactory.create with the existing vehicleDataSourceProvider and configProvider. For the ServiceApi slot I pass UserServiceRepositoryFactory.create(VerificationMapper::new), and the realtime repository import goes away.

ConnectRepositoryFactory builds a new instance on every get(), so the DoubleCheck wrapper is essential to keep one shared repository. The inner factory is not cached, which is fine because the outer one runs only once. The generic types do not line up exactly, probably Factory<UserServiceRepository> against Provider<ServiceApi>, so raw Provider casts are needed here. A test should check that two lookups return the same ConnectRepositoryImpl, and that it reads from the injected vehicle data source.